The dialog classes still carry names copied from a clause dialog. ChoiceDialog exposes a callback interface called ClauseDialogCallBack, and so does VersionDialog. Callers therefore write VersionDialog.ClauseDialogCallBack, which says nothing about what the dialog does. ChoiceDialog's setter for the cancel text is also misspelled as setCancle. Some parameter and field names elsewhere, such as loadingMsg on a tip dialog and a throwaway "s", are just as vague. I want each dialog's callback type, setters and parameters named after the dialog itself, spelled correctly, so the dialog code reads clearly and is easier to maintain.

ChoiceDialog holds a ClauseDialogCallBack in a field of the same name. Both public constructors take one, and the click handler calls onAgree or onExit on it after dismiss(). Its nested interface is also named ClauseDialogCallBack, and VersionDialog declares its own interface with that exact name. Two unrelated dialogs expose identically named callback types, and neither name describes its dialog. The cancel setter is spelled setCancle and takes a parameter "cancle", and it assigns the field without "this". That only works because the names differ.

I rename the interface in each class after its owner: ChoiceDialogCallBack here, VersionDialogCallBack in VersionDialog. I also rename the fields and constructor parameters to match. Both interfaces are nested types, so I could have lifted one shared callback out. I keep them separate instead: they happen to have the same two methods, but they serve different dialogs, and a rename leaves every call site's behaviour untouched. In setCancel the parameter now shadows the field, so the assignment must use this.cancel, or it would silently write to itself. The dismiss-then-callback order stays exactly as it is, and so do the view ids, which still use the clause_dialog prefix. Renaming layout ids would pull in resource files for no functional gain.

Every caller has to follow. HomeActivity and SetActivity build their dialogs with new VersionDialog.ClauseDialogCallBack(), and they need the new type name. Their initChoiceDialog helpers actually build a VersionDialog, so I rename them to initVersionDialog and update the comment in SetActivity that refers to that helper. Any user of ChoiceDialog or setCancle probably exists elsewhere and still needs a search. There is no behaviour to test beyond the build compiling. A small check is still worth having: after setCancel the button shows the new text, and the value is kept when it is set before the view exists.